Every call that tells the presenter there is no chart data has to carry a cast on null, only so the compiler knows which onChartLoaded signature is meant. The same noise shows up elsewhere, for example a redundant cast on a Gson result in the cost screen. I want the empty-chart, missing-data and failure calls to read plainly, with one clear entry point, while the charts behave exactly as before.

Today initChart does the first empty draw by calling onChartLoaded with null cast to List<SuppliesDynamicChartBean>. The callback does the same when getData() is null and in onFailure. The comment says the cast exists because a bare null could bind to more than one onChartLoaded signature. The cast fixes the symptom at each call site, but the cause is the overloaded presenter method. So I want the presenter to expose a single onChartLoaded that takes the list, which is probably a change in the presenter contract and its implementation that still needs a look. Once that is done, bare null is unambiguous and the casts and their explanatory comment can go. The TypeToken parsing stays as it is.

There is one edge case to rule out. If any overload with a more specific parameter type survives, a bare null would quietly bind to it instead of failing to compile. I have to check that none remains and that every implementer and caller agrees. In the cost screen, gson.fromJson already infers the List<CostDynamicChartBean> type, so that cast is just noise. A test should confirm that the first draw, a null response body and a network failure all still reach the presenter's empty-data path and produce the same empty chart.